The lazy-list item content for comics, reader pages, wallet history and event badges no longer builds. The card, badge, wallet-row and image composables it calls, along with the action event type, have moved to other packages, and their parameter names have changed. The item content still imports the old locations and passes the old argument names. I want it calling the current components again, with each list kind rendering and reacting to clicks as before. The null fallbacks for wallet and purchase records must not change, because missing server fields should never crash a row.

ComicListItemContent chooses what to draw from kind. Kind 0 shows a VipItemCard with a highlighted title. Kind 2 shows a plain ComicCard. Reader pages use AppIcon and prefer po.localUrl over po.pageUrl. There are three wallet rows: WalletOrderRow, RewardRow and RecordRowContent. Event badges use Badge. Apart from the two cards, which come from app.comics.ui, these are imported from short packages: home, wallet, images and events. The components now live elsewhere and take different argument names, so this file no longer compiles against them.

The fix is to update the imports and rename the named arguments so they match the current signatures. Badge now comes from app.home3.HomeComponents. RecordRowContent now comes from app.wallet.screen. AppIcon comes from the image package; its signature takes iconId, modifier, contentDescription, onFailure and contentScale, and it loads through Coil's SubcomposeAsyncImage with onFailure drawn as the error slot. ActionEvent comes from action. The wallet components have new names, RewardItem2 and PurchasedChapters. I plan to import them with aliases back to RewardRow and WalletOrderRow. I could rename every call site instead, but the aliases keep the body readable and keep this change to the import block and argument labels. The splash screen aliases AppIcon the same way.

Most argument mappings are one-to-one. Image becomes imageData, description becomes subtitle, and the VipItemCard label becomes tags while the ComicCard label becomes chipNames. AppIcon's icon becomes iconId and Badge's description becomes label. For RewardRow, coinsNum becomes amount and isIncrease becomes isPositive. For RecordRowContent, product becomes amount, purchaseState becomes status and purchaseTime becomes ts. VipItemCard now needs a width, and I pass 0f. What that value means inside the card still needs a look before I trust it for the VIP list. The order row is the one to read carefully. Its new parameters are title, purchasedChaptersIdx, selectedIndex, number and ts, and I have to feed spend and nowCoins into selectedIndex and number. Whether those labels really carry the total spend and remaining coins needs checking against PurchasedChapters before I rely on the row's display.

The badge click changes shape. I now wrap the provider as a lambda that calls ProviderFunction(event, 14)(), still remembered on event. That is probably needed because clickable wants a plain () -> Unit and ProviderFunction's own type no longer fits that slot directly. The inner call has to stay inside the lambda. If it ran during composition, the action would fire without a tap.

The null handling must survive the renames exactly. A missing mangaName still falls back to buyBookName and then to "". Missing chapters become an empty list, and missing spend, nowCoins and buyTime become 0. A null payType shows "unknown". Only crease == "increase" counts as a credit; null or any other value reads as a decrease. A missing orderData gives status -1, and a missing or unparsable purchaseTimeMillis gives 0L. The 1dp dividers and the remember(data) click handlers for kinds 0 and 2, with handler arguments 0 and 2, also stay as they are.

The other callers of the moved components and of ActionEvent need the same import updates, and the splash screen is one of them. A test should render each kind and check several things. The VIP title stays highlighted and the ComicCard title stays plain. A reader page with a localUrl loads that URL instead of the remote one. A wallet order with null fields renders without throwing. A reward with crease "increase" is positive and anything else is not. Tapping a badge invokes the provider for that event exactly once.